The checkperm command cannot yet list the plug-in's permission nodes in a readable way. Nodes with placeholder parts should show what belongs there, such as an amount after a limit word or a name elsewhere, in their own colour. Each node should also get a short plain-words description. For a given player, checkperm also needs to tell whether a node is actually set on that player, either granted or taken away, rather than only reporting whether the player ends up having it. Without this, admins cannot see which limits and names a node expects.

The permission enum names each node with underscores between its words. Placeholder parts start with $, and getPermission with extra values fills them in. The enum has nothing that a listing can use: no flag saying whether to list a node, no names for the placeholders, no display form and no description. The manager can already report whether a player has a node. It cannot return the player's own entry for exactly that node, which checkperm needs in order to show whether the node is granted or taken away.

I will work the placeholder names out from the enum name itself instead of keeping a hand-written table for every node. For each $ word I look at the word before it. If that word starts with "max" or "scale", or equals "vanishlevel", the placeholder is [amount]; otherwise it is [name]. Because the test is a prefix test, any word starting with "max" counts, not only max and maxtime. For the display form I wrap each placeholder name in the checkperm variable colour and switch back to the permission colour, then pass these through the existing getPermission(extra). I read both colours from the locale under checkperm, so those locale keys still need to be added. A node with no placeholders simply returns getPermission(). The description joins the name's words with spaces and puts the placeholder names in place of the $ parts. For now every node is listed. The placeholder-names method ends up called getWars, a name whose meaning is unclear.

For the player lookup I go through getEffectivePermissions and match the node exactly, ignoring case, without following wildcards. I return the entry so the caller can read its value, and null for a null player or node. I still need to check how defaults and operator grants appear among effective permissions, because the caller may have to look at the entry's attachment. Tests should cover [amount] versus [name] for sample nodes, the description text, and a node without placeholders. They should also cover the null inputs, a match that differs only in case, and a wildcard that must not count as a match.